When loading more items fails, the list footer shows no failure message if the footer was idle just before, so users get no feedback. The footer also keeps its inflated look at construction instead of starting in the idle appearance. Both should behave as intended.

In the BOTTOM_STATE_LOAD_FAIL branch of setBottomState, the footer is made visible, the progress bar is hidden and the fail text is set, but stateTv's visibility is never touched. If the previous state was idle and hid the text, the failure message stays invisible. The fix is to make stateTv visible in that branch, the same way the no-more-data branch already does, rather than relying on whatever an earlier state left behind.

The constructor calls setBottomState(BOTTOM_STATE_LOAD_IDLE). setBottomState probably returns early when the new state equals loadState, and loadState probably starts as idle. If so, that call does nothing and the footer keeps its inflated visibility. I set loadState to BOTTOM_STATE_HIND just before the call so the idle branch actually runs. I am not removing the equality guard, because other callers likely depend on it. The sibling ListViewLoadMoreUtil copies need the same two changes.

A test should check two things. After construction, the footer should have the idle look. Going from idle to load-fail should leave stateTv visible and showing the fail string.